The updater utilities gate their API-24 behaviour, which covers querying a content Uri for its file path and using FileProvider with read-Uri permission when installing, on a bare literal 24. Readers have to recall which Android release that is. The checks should name the version so that intent is clear and lint-friendly, with identical behaviour.

In UpdaterUtils, getFilePathFromUri and the install-intent code both compare Build.VERSION.SDK_INT against the raw number 24. The first check decides whether to query the content Uri and read the DATA column of its first row. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider with the packageName plus ".fileProvider" authority, or to take the other branch. The logic is correct, but the magic number hides that this is the Nougat boundary. It also differs from how the rest of the codebase is being tidied, where parameter names in SharePreUtil and a redundant local in FileDownloadManager are being cleaned up at the same time.

I am replacing the literal with Build.VERSION_CODES.N rather than adding a local constant or helper, because the SDK already provides the named value and lint recognises it. Since N equals 24 and the comparison stays >=, no branch outcome changes. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing install and path-lookup paths behave the same on both sides of API 24.